On Android 13 and later, the plant screen asks for the old read and write storage permissions. The system no longer grants those, so the buttons never become usable. Picking a photo can also crash the screen. This happens when the gallery's answer for the picked image has no rows or no file-path column, which is common with modern content providers. Users should be able to grant the permission their Android version actually offers, pick any image, and see it shown without the app falling over. The screen's test should cover both situations.

Right now PlantActivity requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any button listener is attached. On Tiramisu and later I'm requiring READ_MEDIA_IMAGES in their place and keeping the old pair below that. In onActivityResult the code decodes the bitmap with MediaStore.Images.Media.getBitmap outside the try, so a failed decode is not caught. It then queries the picked Uri for MediaStore.Images.Media.DATA and ignores whether moveToFirst succeeded. It passes getColumnIndex straight to getString, even when the index is -1. A cursor with no row, or one without that column, makes getString throw. Only a null cursor leaves path null quietly.

The fix moves the decode inside the try and records whether moveToFirst returned true. The column index is kept only when there is a row and it is non-negative. In every other case path stays null, just as it does today for a null cursor. I don't want to add a separate catch around the query, because the existing null-propagating chain already expresses "no path" cleanly. Guarding the index keeps that shape. The image is still shown from the decoded bitmap whether or not a path is found.

The test has to change with the production code. Granting the old storage pair would no longer unlock the buttons on a Tiramisu-level runtime. So the test grants only READ_MEDIA_IMAGES, which is all Android 13 and later hand out. To reach the two cursor shapes, I register a small ContentProvider under the "gallery" authority. For the "norow" segment it returns an empty cursor with the requested projection. For anything else it returns a one-row cursor that has only an "_id" column. openFile serves the cached green PNG that the image helper probably writes to the cache directory, so the bitmap decode still succeeds and the ImageView gets a new drawable.

For each of the two gallery Uris, the test captures the current drawable and delivers a RESULT_OK pick. It then asserts that the drawable is a different object, using the Uri as the assertion message. That pins down two things: no exception escapes the result handler, and the picked image is actually displayed in both cases. The test keeps asserting that the identify button still opens CameraFirstActivity afterwards. That confirms the activity is intact after both odd results.